In the map library, folders are probably not listed by name with letter case ignored, so a lowercase "delta" folder can end up after "Echo". Folders should show alphabetically without regard to case, whatever the map order is. When a map is dragged into manual order, the saved root order should also keep the folders, in that displayed order, ahead of the maps.

In the library screen test, the import-order case seeds three maps, Charlie, Alpha and Bravo, with no folders. It checks that the newest import comes first. It then drags Charlie onto Bravo's upper half and expects the order to become MANUAL, with the root order array in library-tree.json holding only map entries: m:m1, m:m3, m:m2. That never exercises folders. Folder sorting is likely a plain string comparison, and that would put "Echo" before "delta". I still need to look at the folder comparator to confirm. Switching to manual order probably writes out only what the user moved, and folders may be left out of the saved root order.

I'll seed library-tree.json directly with two folders, f1 "Echo" and f2 "delta", and leave the maps and order objects empty. The screen should list "delta" above "Echo", and the test checks that through the indices in the displayed texts. After the drag, the root order has to start with f:f2 then f:f1, followed by the maps in their new manual order. This pins two things. Folder names sort ignoring case. Freezing into manual order persists every root item, folders first. If that second part fails, the code that builds the manual order from the current view also needs a fix.